The messenger's analytics type is named Analytics2. The name is unclear and says nothing about what the type is for. Every class that reports analytics depends on it, including MessengerReadyLogger. The type should be renamed to MessengerAnalytics, and all dependents should refer to it by that name, so the code reads clearly and the naming stays consistent.

MessengerReadyLogger imports unnamed.Analytics2 and takes it as its analytics constructor parameter. Many other classes also take it as a constructor parameter, such as StartupLogger, ErrorReporter, ChatMenuTracker and UploadAnalyticsReporter. The number suffix on Analytics2 suggests an earlier version, but it does not say what the type is. I am renaming the type to MessengerAnalytics across the codebase. Only the name changes. The methods it exposes stay the same, so each dependent needs just its import or parameter type updated and nothing in its body.

In MessengerReadyLogger that means the import and the analytics field type. Elsewhere the receivers of extension functions like logTechIgnoringAuth and the nullable-map reportEvent overload need renaming too. I still need to check DI bindings and tests, which probably mock the type. A type alias for the old name would ease migration, but it would keep the vague name alive, so I am doing a clean rename. A compile of all modules is the real check. Existing tests should pass with no behaviour change.